The now-playing plugin has collected small bits of untidiness. The notification cancel path uses a hard-coded id, 7117, that has to match the id the service posts under by hand. SharedPreferences and File are written out with full package names in places. There is a leftover local copy of the service's running flag. The widget code passes a bare 0 as the preferences mode. I'd like this cleaned up with no change in behaviour, so the id cannot drift out of step and the code is easier to read.

When it clears a leftover notification, the plugin calls nm.cancel(7117). That number only works while it happens to equal the id the service uses for its foreground notification. If someone changes one side and not the other, cancel quietly does nothing, because cancelling an id that isn't shown has no effect. So I'll cancel through NowPlayingService.NOTIF_ID, which ties both ends to one value. I need to confirm the service actually posts under that same constant and doesn't use a literal of its own. In the same pass I'll import SharedPreferences and use the short names for it and for File. Since FileOutputStream is already used unqualified, java.io.File is probably imported too, but I'll check. I'll also inline the local prefs string, which is only passed once to getSharedPreferences.

The local `boolean running = NowPlayingService.running` inside the background task looks dead. Before deleting it I have to make sure nothing further down that block reads it. In the widget helper, 0 and Context.MODE_PRIVATE are the same value, so spelling it out changes nothing. Nothing here should change behaviour. A quick check is enough: start playback, stop it, and confirm the notification disappears. I'll also check that the artwork still lands in np_art.png and that the widget still shows position and duration.